After the main screen is recreated, for example after rotation or when the system brings the app back from the background, the tab pages end up duplicated. The old copies of home, message, shop, cart and mine stay hidden in the container, and fresh copies are added on top of them. Memory use grows, the hidden pages can keep loading data and reacting to events, and the state the user left in a tab is lost. After a restore, each tab should have exactly one page, and it should be the one the system brought back.

The activity gives each of its five tab fragments a fresh instance in the field initialisers through newInstance. It adds each one to flayout_main the first time its tab is shown, and after that it hides and shows it. switchFragment(Fragment) hides everything in getFragments(). It adds the target only when isAdded() is false, and it adds it without a tag. When the activity is recreated, the FragmentManager restores every fragment that was added before. The fields, though, point at brand-new instances that are not added. So switchTab(0) adds a second HomeFragment, and later tab switches do the same for the others. The restored originals are hidden by the loop and left in the manager for good.

I want the activity to pick up the restored instances instead of creating competing ones. To do that, each fragment needs a stable identity it keeps across recreation. I'll add each one with a tag ("home", "message", "shop", "cart", "mine"). Then, before the first switchTab(0), I'll look each tag up with findFragmentByTag and assign the field when it is found. A fragment whose tab was never opened won't be in the manager, so its field keeps the new instance and gets added on first use, as it does now.

I could skip restoring fragments entirely, or remove whatever the manager brings back, but either way the user's tab state is thrown away. Switching to replace() would break the design in which tabs keep their state across switches. Tag lookup is the smallest fix, and it fits the existing add, hide and show flow. The field initialisers still build instances that are discarded after a restore. That costs little and keeps the fields non-null. The casts rely on each tag mapping to one fragment type, so the tags must stay unique within this activity. The same pattern probably applies to the other activities that use the hide-all, add-once switching: the goods management, money info, cash log and order selection screens. I'll tag them the same way so they behave alike.

A test should recreate the activity, either through ActivityScenario.recreate or with "don't keep activities" turned on. It should then check that the manager holds exactly one fragment per tag, with no untagged extras. It should check that the fields refer to those restored instances, and that switching to a tab opened before recreation shows the restored fragment rather than adding a new one. It should also check that a tab never opened before recreation is still added once when it is first selected.